Pet gravestones are not robust against repeated or unusual death calls. If the same tamed wolf's death is processed a second time, for example after its facing has changed, the grave at that spot should stay exactly as it is: same block state, same facing, same stored pet data. It should not be replaced, rotated or duplicated. Death handling should also tolerate a missing damage source for both pets and players. Other mods or server code may fire these calls, and today they risk odd graves or crashes.

Today the death hook places a gravestone at the wolf's position when it dies. The block faces the wolf's direction, has CAN_REVIVE set, and stores the wolf's id and UUID. Nothing seems to check whether a grave holding that same pet already exists. A second die call on the same wolf, after it turns WEST, would probably rewrite the block with the new facing or try to place another grave. The existing test also builds a real DamageSource just to kill a player, which suggests the handler reads the source and would fail on null.

My plan is to make the placement idempotent. If the target position already holds a pet gravestone whose stored data matches this pet, the handler leaves it alone. I prefer this to a transient "already handled" flag on the entity: the stored block data is the real source of truth, and it survives reloads. The handler must also stop dereferencing the damage source, or guard it, so that a null source works for both the wolf and the player. The client-side and non-pet cases must still place nothing.

The test should pin down three things. After rotating the wolf to WEST and calling die(null) again, the block state at POS equals the earlier state, so the facing is still EAST. The player's die(null) completes without error and without creating a grave. The revive flow is unaffected. The Wolf import only appears once, in the revive cast, so I'll write it fully qualified there and drop the import.